The upload dialogs use a bundled copy of the circular progress spinner that lives under the app's component package and is started through an unclear method named `a()`. We want every dialog to use the published `com.github.rahatarmanahmed.cpv.CircularProgressView` library instead, so the spinner code is maintained upstream and the calls are readable.

In this activity, the upload dialog finds `R.id.task_dialog_pro` and casts it to the in-app `CircularProgressView`. It then calls `progressView.a()` to start the spinner before setting up the window. The dialog can't be cancelled by back or an outside tap, so the upload chain has to dismiss it on every outcome. What `a()` does is only clear from how these dialogs use it. The library class has the same package tail, so switching the import and calling `startAnimation()` should keep the behaviour with very little change.

Other activities do the same thing and need the same swap: MyselfInfoEdit2, MyselfInfoEdit4, SafeManageForm, SafeManageFormChild, ReleaseTopicVideo, NotifyPublish, ReleaseLive and ReleaseSms. The dialog layout XML probably names the old class too and still needs a look, along with the build dependency. The copy can only be deleted once nothing references it. A check should confirm the spinner animates and the dialog still dismisses on success and on failure.